The quiz screen miscounts correct answers. If a user goes back to a question and confirms it again, a correct answer is counted a second time. If they change a correct answer to a wrong one, the earlier credit is never taken away, so the final score can be too high and can even exceed the number of questions. The screen also keeps showing the previous question's images when the next question has none. Each question should count at most once, based on its latest answer, and every question should show only its own images, or none.

Right now the answer check in QuestionActivity increments rightQuestionNum directly. For type 1 (single choice) it increments when a checked option is the answer. For type 2 (multiple choice) it increments on the last option index when the joined answer text matches the joined chosen text. Nothing records which question earned the point. Each confirmation of the same qustionIndex can add another point, and a later wrong answer never removes the first one. I will track correctness per question in a Set<Integer> keyed by qustionIndex. The loop only sets a local boolean, and after the checks I add or remove the index and derive rightQuestionNum from the set's size. This is simpler than trying to decrement the counter on re-answer, which would need to know the previous result anyway. rightQuestionNum stays as a field, so any code that reads it probably keeps working unchanged.

There are a few edge cases. The validation paths that return false (for example, when nothing is checked) exit before the set is touched, so an incomplete attempt leaves the stored result alone. remove on a Set takes an Object, so the autoboxed index is removed by value and not by position. If the same index is confirmed correct twice, the count stays at one.

Images have a related stale-state bug. imageAdapter.setList(images) is only called inside the block that fills images from the question's urls, probably a guard for non-empty urls. A question without images therefore leaves the adapter showing the previous list. Calling setList after that block, with images built fresh for each question, clears it.

A test should cover answering correctly and re-confirming the same question, which should keep the count at 1. Switching that question to a wrong answer should drop the count to 0. Moving from a question with images to one without should leave the image list empty.